The loading screen still builds its layout from odd shared holders: the padding helper, a shared "fill" modifier, and a progress indicator that is reached through a class named `Easings`. It is hard to tell what the screen does from these names. Sibling screens are already moving to standard Compose layout calls and the common `ComposeJava` bridge. The loading screen should do the same, so it reads plainly and keeps the same look: 20 of padding, full size, a spinner and the "please wait" text.

Today the outer column's modifier comes from `PaddingModifiers.padding(root, 20.0F)` chained with `CommonModifiers.fill`, and the spinner in the row comes from `Easings.progressIndicator(...)`. The names tell me little about the behaviour. `CommonModifiers.fill` is probably a shared fill-max-size modifier, but I can't confirm that from the name alone. A progress indicator living on something called `Easings` is plainly misleading. The other screens being reworked in this pass are dropping similar holders, such as `ModifierSpecs.allowZeroScaleSpec`, `SizeModifiers.baseModifier` and `ComposableSingletons.nodeOps`. They are moving to `SizeKt`, `ColumnScopeInstance`, `RowKt`, `ComposeUiNode.Companion` and the `ComposeJava` helpers.

I'll make the fill explicit with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I'll route padding through `ComposeJava.padding`, which the sibling screens already use with the same signature. I'll keep the existing order, padding first and then `.then(...)` fill, so the modifier chain is built the same way as before.

For the spinner I'll call `ComposeJava.circularProgress` with the identical argument list: null modifier, zero defaults, the composer, and `0, 31` as the last two arguments. The final 31 stays as it was, so the same parameters should be left at their defaults. I still need to check whether `circularProgress` already exists on `ComposeJava` or has to be added as a thin wrapper over the material circular indicator. I also need the `SizeKt` import.

The column measure policy, the node bookkeeping, the string resource and the endNode order all stay as they are. A UI test should pin down four things. The loading screen fills its parent, has 20 of inset, shows an indeterminate circular progress indicator, and shows the `please_wait` string beside it in a row.